The retry action for course discussions casts the fragment's presenter to CourseDiscussionsPresenter before asking it to reload, even though the presenter is probably already typed for that fragment. The redundant cast and its import clutter the code. Remove both, and keep retry behaviour unchanged.

When retry runs, CourseDiscussionRetryAction takes its stored fragment and reads courseId from it at that moment, not when the action was built. It then calls getCourseDiscussion with that id and true on the fragment's mPresenter. Before the call it casts mPresenter to CourseDiscussionsPresenter, and that cast is the only reason the CourseDiscussionsPresenter import exists. I expect the fragment's mPresenter field is already declared with a type that has getCourseDiscussion, maybe through a generic base fragment. I still need to check that. If it holds, the cast is noise, so I drop it and the import and call the method directly.

The other option is to keep the cast as a guard. But with the cast, a wrong presenter type fails only at run time, while without it the compiler rejects a type lacking getCourseDiscussion, so keeping it gains nothing. Behaviour stays the same. The courseId is still read late, and the flag is still true. The only thing to confirm is that mPresenter's declared type really exposes getCourseDiscussion with that signature. A test should pin down that triggering retry calls getCourseDiscussion with the fragment's current courseId and true.